The settings interface names its methods after proxy options the program doesn't have: logging, blocking, caching, compression, proxy host and proxy port. In fact they carry notify-ads, notify-update, notify-cclub, notify-oem, sound-scheme and the stats balloon delta. Anyone reading the config parser has to guess which setter matches which key. Setter names should match the settings they change, with no change in behaviour.

In AppConfig's parser, several config keys go to a setter with an unrelated name. "sound-scheme" calls options.setProxyHost. "notify-ads", "notify-update", "notify-oem" and "notify-cclub" call setLogging, setBlocking, setCompression and setCaching. The block that turns off notify-cclub for fully licensed copies calls setCaching(false). Cop's ProductSettings shows what these do: setLogging writes notifyAds, setCaching writes notifyCclub, setProxyHost writes soundScheme, and setProxyPort writes statsBalloonDelta. The mapping is correct but unreadable. The cause is the OptionsListener interface itself, so renaming at the call sites alone isn't possible.

I'll rename the interface methods after the real settings and update every implementer and caller together. That covers ProductSettings, the Pro, CE and SE filters, the registry loader, interMute's -statsballoondelta argument and ProgramTest. Adding well-named wrappers would leave the misleading names in place, so I'm not doing that. The routing has to stay exactly as it is: setCompression's body is empty, so setNotifyOem stays a no-op. ProSettings must still forward notify-ads to both the ads and update setters, and the SE and CE filters must still ignore what they ignore now. Any direct implementer of the interface I miss fails to compile, but a filter subclass I miss would still compile, keeping its old method as an unrelated new one. A test should check that each key reaches its field. The most telling case is that the licensed-copy path clears notifyCclub and leaves notifyAds alone.